In the message list, two things go wrong. Tapping a repair message whose status has no detail screen still tries to open something, when it should do nothing. And when loading the next page fails, the page counter has already moved on, so the next attempt skips the failed page and the user never sees those messages. The failure is also reported as "no data" when it should show as an error.

In the repair-message click handler, the switch on propertyMaintenance.getStatus() sets an activity class only for statuses 0, 1, 2, 4 and 5. For any other status the default branch just breaks, so execution falls through to the findOne query and the launch that follows. The intent there has no class set. For those statuses the handler should open nothing, so the default branch returns instead of breaking. That also skips the findOne request, which is pointless when no screen will use it. I'll update the comment above the switch to say that other statuses open nothing.

loadMore increments pageNum before the request, so the first load after a refresh asks for page 2. I keep that, but onError now decrements it, so a retry asks for the same page again rather than the one after it. I'm not adding a rollback for an empty successful page. onError also calls showErr instead of showNoData, because a failure is not an empty list. AddressListPresenter has the same pattern and gets the same fix. Tests should check that loading more after a failed page brings back that page's rows. They should also check that tapping a repair message with an unlisted status starts no activity.